Several things go wrong when a line on the quick-service bill is edited and confirmed in its pane. Clearing the discount field and confirming should remove the line's discount, but today it is not reliably taken off. A quantity of just "." should count as zero instead of breaking the line's total. Deleting a line leaves its add-on rows behind in the table. Add-on totals lose their paise, so 75 plus a 12.50 add-on shows 87.00. Bill totals must stay correct while staff edit lines quickly.

The confirm handler in the line pane first checks the discount against a cap. Spinner position 0 allows at most 100, and position 1 allows at most the item total shown. It does this by calling Float.parseFloat on discountValueText straight away. If the cashier has cleared that field, the parse gets an empty string and throws before any write happens. So "remove the discount" never gets as far as the code that would take it off. The quantity field has a similar problem. A lone "." is not a number Float.parseFloat accepts, and the text is probably parsed further down when the line total is rebuilt.

For the discount, an empty field means "no discount", and the cap makes no sense for it. I'll make the cap check run only when the text is not empty, so an empty field skips the "Enter lesser value" toast and carries on into the normal flow. I could write "0" into the discount field instead. But I'm not sure how later code decides disc_thereornot, and a literal zero might be saved as a discount that is present. Skipping the check keeps the meaning clean. The downstream code that handles an empty discount still needs a look to confirm it turns the flag off. For the quantity, the opposite fits. A bare "." really is "nothing typed yet", and zero is the right value, so I'll normalise it to "0" at the very top of onClick. That way every later parse sees a valid number. I'm not adding try/catch around each parse. That would spread fallback values across many sites.

The delete branch removes the row by _id, then clears the payment table. Add-ons for a line are stored as rows whose parentid is that line's _id. That is clear from the Sum(total) queries, which filter on parent and parentid using column 0 of the parent row. Deleting only the parent leaves those add-on rows behind. They would still be counted in sums and totals. A second delete on "parentid = ?" with the same rowId fixes that. It belongs next to the existing _id delete, before the stock quantity update.

The add-on sum is read with getInt in two places, and the existing comment admits that 12.50 is counted as 12. P is a float and is used straight away in Float.parseFloat(obj) + P. Reading the sum with getFloat keeps the fraction all the way through to the "%.2f" display. Both the quantity path and the other path that fills P need the same fix, or the two would disagree. The nearby comments state the truncation and the 75 + 12 = 87.00 example, so they have to be updated to say 87.50. When there are no add-on rows, SUM is probably NULL, and getFloat should give 0 just as getInt did.

Some edge cases stay as they are. "5." already parses, so only the bare dot needs handling. A non-empty discount is still checked against the same two caps. P is still overwritten for each matching parent row, so it holds the last row's sum. I'm not changing that here.

Tests should cover these. Set a discount of 10 on a unit line and on a weighed line, clear it, and confirm each time. After that, disc_thereornot should read "no" for both rows, and the bill total should drop back to the undiscounted figure. Another test should set the quantity to "." and confirm, then check that the line shows a zero total. If possible, also add a line with a fractional add-on, check that its displayed amount keeps the decimals, then delete it and check that no rows with that parentid remain.